The serializable ChannelCodeParam class calls app-level helpers for plumbing that belongs to the Kotlin runtime and kotlinx.serialization. SharedHelpers.equalsNullSafe is used for equality and CoroutineLauncher.throwMissingFieldException for missing required fields. The wanted outcome is a class that relies on the standard library and serialization runtime for these, with no dependency on navigation or coroutine helper packages.

Today ChannelCodeParam's equals compares channelCode and campaign through SharedHelpers.equalsNullSafe from app.navigation.tabs. Its synthetic deserialization constructor, taking seenMask, channelCode and campaign, checks that bit 0 is set because channelCode is required. When the bit is missing it calls CoroutineLauncher.throwMissingFieldException with the mask, 1 and ChannelCodeParamSerializer.descriptor, then does throw null. Those helpers live in unrelated packages, which ties a plain data class to navigation and coroutine code. I'll point both calls at the real runtime entry points: Intrinsics.areEqual from kotlin.jvm.internal, and PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. Then I'll drop the two app imports. I'm not writing a local helper because the runtime already provides these with the same argument shapes.

Behaviour must stay the same. Both calls compare nullable fields, and the mask check and arguments stay unchanged, with the trailing throw null still after the call. The same swap is going through the request and response classes at the same time, so each of those needs its imports checked. A test should confirm that equal and unequal pairs compare correctly, including a null campaign, and that decoding without channelCode throws a missing-field exception.